A MotcleSelectUnit has to decide for itself whether its thesaurus is excluded by the keyword selection options. When the options list thesauri and this unit's thesaurus is not among them, the unit should select nothing. When the options list no thesauri, the unit should stay active. The content condition that filters keywords should be read from the options' source condition group, following how MotcleSelectOptions now exposes it.

Right now setMotcleSelectOptions copies a global impossible flag from MotcleSelectOptions.isImpossible(). When that flag is set, it skips reading the level ranges, idths ranges, idalpha flag and content selection, and isSelected returns 0. The flag does not depend on which thesaurus the unit serves. Meanwhile the options carry a thesaurus key array, which ExtractionDOMReader fills from the XML through setThesaurusKeyArray. So the unit itself should compute impossibility from that array and from thesaurus.getSubsetKey(). I'll add a small private check. A null array means no restriction, so the unit is not impossible. Otherwise it is impossible unless one key in the array equals this thesaurus's subset key.

I'm keeping the early-out structure so an impossible unit still reads none of the other fields. The content condition group accessor becomes getSourceConditionGroup; I still need to confirm that MotcleSelectOptions offers that name and that isImpossible isn't needed elsewhere. One open edge case is an empty non-null array. It currently counts as impossible, though the reader probably only sets the array when it is non-empty. A test should cover three cases. With a null key array, ranges are applied. With an array containing this thesaurus, selection works. With an array naming only other thesauri, isSelected returns 0 whatever the ranges say.